Calls to StringUtils.safeString across the app, including the BOM detail adapter's unit checks and net-material text, wrap their argument in an explicit (Object) cast. The casts add noise and hide which overload is used. Make these call sites read naturally without the casts, while keeping the displayed text and the comparisons, such as the isDefault check and id matching, exactly as they behave today.

In BomDetailAdapter, the default-unit check compares safeString((Object) unit.getIsDefault()) with "1". The txv_netMaterial text joins safeString((Object) detail.getNetMaterial()) and safeString((Object) minUnit.getName()). The same forced cast appears in MainActivity, TemplateListAdapter, both warehouse adapters and MaterialConsumeActivity. Yet WarehouseAdapter2 already calls safeString(item.getArea()) with no cast. So an uncast call compiles and the cast is probably just clutter. I plan to drop the cast everywhere rather than add local helpers or null checks at each site, because safeString already handles the null-to-string step.

The risk is overload resolution. If StringUtils has more than one safeString overload, removing the cast may pick a different method. I still need to check its signatures and the getters' return types, and confirm that every reachable overload maps null and non-null values the same way. Otherwise "1" or "0" comparisons, or the WarehouseSortAdapter match where two null ids count as equal, could shift. The userInfo ternary in MaterialConsumeActivity needs the same check, since its type changes once the cast goes. A test should cover null and non-null inputs for isDefault, netMaterial, ids and expiry/production times, and expect unchanged output.